Every screen that opens a MyChart web page builds the signed-in user's and current patient's session contexts by itself. Each one repeats the same lookup against the current server and current user. That lookup should live in one place, so each screen asks for the contexts and does not assemble them.

Today HealthAdvisoryMarkCompleteActivity builds its MyChartWebArgs with currentPatientContext(). That protected static helper in MyChartWebPageActivity calls ContextProvider.get().getPatientContext with WebServer.current, FeatureFlags.getCurrentUser() and FeatureFlags.getCurrentPatient(). The base class rebuilds the UserContext the same way in signedInWebArgs and in its startup path. CommunityUtil does it again through ContextProvider.getInstance(). Every caller has to know which server, user and patient feed the provider, and the two accessor spellings already differ.

The fix is to have FeatureFlags, which already holds the current user and patient, hand out the UserContext and PatientContext directly. The base class then drops currentPatientContext and its imports of ContextProvider, PatientContext and WebServer. This activity, the questionnaire screen and ComposeActivity only need the FeatureFlags import and the new call. The null behaviour has to stay the same: the page should still finish when there is no user. A test should pin down that the "markhmtopiccomplete" args carry the same patient context as before, including null when no patient is selected.